The nickname-and-sex screen extends an opaquely named base class, `android.support.v7.app.q`, and registers its nickname watcher through a cryptic `a(...)` method. The code is hard to read and won't line up with the real support and material library APIs. It should use the libraries' proper public names, with no change in behaviour.

Right now `NickNameAndSexActivity` extends `android.support.v7.app.q`. It hooks `NickNameTextWatcher` onto `nicknameInput` by calling `a(...)`. Its sibling listener classes reach the same input through `c()` and `d(null)`. None of these names say what they do, and they probably don't match the published APIs. The intent is plainly the standard ones: the activity base is `AppCompatActivity`, `a` is `addTextChangedListener`, `c` is `getText`, and `d` is `setText`.

I'll switch the superclass and the watcher call here. The same renaming has to happen wherever these names appear: the sibling activities and their listeners, `LoginActivity`, `FindPwdActivity`, the `SimpleDialog` builder calls, `LinearLayoutView`, and `onBackClick` becoming `onLeftClick` in the title-bar listener. Doing it all in one pass keeps the build consistent. Behaviour should stay the same, so a check is enough: typing in the nickname field still fires the watcher, and the clear icon still empties the field.